Chat member items store their avatar, gender and display name in fields with vague names (url, flag, label). This makes the member grid and other code hard to read. The fields should be named for what they hold, matching the naming used for users and kids, with no change in behaviour.

In `ChatMemberAdapter.getView`, each member tile calls `displayAvatar(item.url, image, item.flag)` and `setText(item.label)`. So `url` is really the avatar address, `flag` is the gender, and `label` is the shown name. User and kid code already pass `user.avatar`/`user.gender` and `kid.avatar`/`kid.gender` to the same loader, so renaming the `ShareItem` fields to avatar, gender and name makes the adapter read the same way. The class comment should say "name" rather than "label". I prefer a plain rename over adding accessors that keep the old names, because the fields are accessed directly everywhere.

The `ShareItem` class and every reader and writer of those fields must change together. Those still need a look, as does any place where `ShareItem` might be filled by name, for example from JSON or a database column. There, a rename could silently drop values. Behaviour should not change. A test should check that each member tile still gets the right avatar and gender fallback and the right name. It should also check that the add and delete tiles at `items.size()` and `items.size()+1`, and the delete-mode remove marks, are unaffected.